The prospector picks its scan mode on the server side by reading whether the Shift key is held on the local keyboard. That is the wrong source there: on a server it doesn't reflect the player using the item. The mode should follow whether that player is sneaking, so each player gets the scan they asked for.

Inside the `!world.method_8608()` branch of the prospector's use handler, the choice between the full 5x5 column scan and the other mode comes from `class_437.method_25442()`. That is a global keyboard query. On the logical server it has nothing to do with the acting player. On a dedicated server it is probably meaningless or unusable. The player object is already at hand, so I'll switch the condition to `player.method_5715()`, the sneaking state the server tracks for that player. Holding Shift makes a player sneak, so the controls feel the same. The ore detector has the identical check and needs the same fix.

The tooltip stays on `class_437.method_25442()`. Tooltips are built on the client, where the live key state is what decides which text to show. I'll only reword its comment to tie the key to sneaking. The comment above the scan explaining the column search also needs to say "sneaks" instead of talking about the key.

Tests have to stop faking a pressed key and instead set the player sneaking with `method_5660(true)`. They should pin down that a sneaking player gets the sneak-mode result and a non-sneaking one gets the full column scan.